ScopeUpdater only accepts its deferred work as an EffectFunction object. Callers that have a plain two-argument Kotlin lambda must wrap it in that type first. The updater should accept such a function directly, so call sites are simpler and the extra wrapper type is no longer needed.

Right now ScopeUpdater keeps its work in a `@JvmField var task: EffectFunction?`, set through `setTask(task: EffectFunction)` and cleared to null in the release path, next to `owner`, `tracker` and `reader`. Every caller has to produce an EffectFunction. I want the stored value to be a Kotlin function type `((Any?, Any?) -> Any?)?` instead. I'll rename the field to `block` so nothing keeps reading it as the old object type. `setTask` keeps its name so its callers change as little as possible. The reset code still nulls the new field, and I'm not touching `setReusable` or its 0x20 bit.

Because the field has `@JvmField` and is public, every direct reader of `task` has to move to `block`. That includes Java code, which will now see a Function2. I still need to check those sites and any place that builds an EffectFunction just to pass it in. They should pass a lambda instead, or a function reference if EffectFunction already matches that shape. A test should set a lambda through `setTask` and check that it is the one invoked with both arguments. It should also check that after release `block` is null.